The splash screen code is hard to follow. A flag named for "service available" actually means "content was downloaded before." The database file name "cr" is hardcoded in two separate places, the splash download and the SQLite helper, and nothing keeps the two in step. There is an empty download callback with an unused named parameter, and some parameter names tell the reader nothing. The code should say what it means, and the database file name should come from a single place, so that a later rename cannot break the app.

In `SplashActivity`, `hasServiceAvailable` holds whether `EnvironmentService.getLatestVersion(this)` is non-empty. The comment right above it already explains that a stored version means content was downloaded before. I'm renaming it `hasDownloadedContent` so the three branches read correctly: offline and empty shows an error, offline with content redirects, and anything else downloads. The logic itself stays the same. The bigger risk is the literal "cr". The splash passes it to `downloadManager.execute` as the file name written under dataDir's "databases" folder. `SQLiteDatabaseHelper` passes the same literal to `SQLiteOpenHelper`, which probably opens from that same folder. If either copy drifts, the app downloads one file and opens another, probably an empty new database. I'm moving the name into a shared `StringConstants.SQLiteDatabaseName` and using it in both places. That is better than a private constant in either class, because neither class should own the other's name. Its value has to stay "cr" so existing installs still find their file. I haven't checked that here, so it needs a look.

The `service.download(binary) { filePath: String? -> }` lambda names its argument `filePath`. `BinaryService.download`'s parameter is now described as an error string, so that name misleads. The argument is unused anyway, so an empty `{ }` is clearer. Alongside this, I'm renaming `p0` to `params` and `s` to `token` elsewhere. A test should confirm that the downloaded file name equals the name the helper opens.